When a user adds a photo to an existing claim, picking images from the gallery does nothing. The picker opens, the user selects a photo and returns, and the claim's document list still shows only the receipt it had before. The picked image should appear in the list of added documents as soon as the picker returns, just as it would for any other added document. Without this, users can't attach supporting photos to a claim they are checking or editing. This flow should also have a test so it doesn't quietly break again.

In ReceiptStatusFragment2, onActivityResult treats request code 100 as the image picker result. It reads the picked images with getParcelableArrayListExtra("Images") and casts them to ArrayList<Image>. If that list is null, nothing happens. No error, no new entry. The image picker probably returns its selection under a different extra name, "ImagePickerImages". If so, the lookup always finds nothing and the picked photos are dropped without a trace. That fits the symptom: the picker works, but the documents list never grows.

The smallest fix is to read the key the picker actually sets. I could try to accept both names, but a fallback would hide any future mismatch the same way this one was hidden. I'd rather the fragment depend on exactly one key and have a test that fails if the two ends drift apart. Ideally that key would be a shared constant on the picker side. For now I'll match the string and check whether other callers of the picker read "Images" too. Those probably have the same problem and need the same look.

The test should drive the real path, not call onActivityResult directly. It opens PruRewardsUploadReceiptActivity for "Check-up for Leo" from bensClaims() and waits for the fragment to load the existing receipt, so rvAddedDocuments holds one item and imagePath is set. The add-document flow probably checks storage access before offering the picker. So the test sets up an external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE to stand in for a user who has allowed all-files access. It then clicks llAddDocument, finds the "document" dialog fragment, and clicks tvPickImages. It asserts that the next started activity is ImagePickerActivity.

Finally the test sends back RESULT_OK with one Image under "ImagePickerImages" and asserts the adapter now has 2 items. That pins down three things: the key, that a picked image is appended rather than replacing the receipt, and that the result reaches the fragment through the activity. The image file doesn't need to exist on disk for the list to update. If the adapter starts checking files, the test will need a real file in the cache dir.